The shared static field `FlyMeApplication.trackLogger` holds a `VarioFilter`, not a track logger, so its name misleads anyone reading the vario, sensor or altitude code. It should be named after what it actually is, with every use across the app and its tests updated.

In the IGC header writer, the pressure-sensor record `HFPRSPRESSALTSENSOR:Baro/...` is built from `FlyMeApplication.trackLogger.getSensorModel()`. It falls back to "none" when that static is null. The static is declared as a `VarioFilter`, and every caller uses it that way: vario readings, filter creation, smoothed altitudes, resets. The name "trackLogger" is simply wrong. I'm renaming the field in `FlyMeApplication` to `varioFilter`, because it matches the type and the local variable `vf` that `DetailedStatusActivity` already assigns from it.

A rename of a public static field breaks compilation at every reference. So the header writer, the error-report builder in `OtherOptionsActivity`, `WindEstimator`, the sound thread, panels, `DeviceEventBridge`, `DetailedStatusActivity` and the device and sound tests all have to move together. The null guard in the header writer stays, so the "none" fallback still applies when the filter isn't created. Behaviour shouldn't change. The existing tests that read `getVario()` only need the new name and should still pass as they are.